AlbumPagerActivity registers a Bluetooth manager broadcast receiver in onStart and never unregisters it. The receiver therefore stays registered after the activity is stopped or destroyed, and the activity leaks. The receiver should be registered only while the activity is started. The album test should also confirm that opening and then closing the pager leaves the number of registered receivers unchanged.

At present onStart creates a BTManagerReceiver, attaches a BLEMessageHandler and registers it, but only when mBTManagerReceiver is null. The comment frames that null check as "register once per activity instance", and onStop only calls super. Nothing ever unregisters the receiver, so it outlives the activity. The fix is to pair the registration with its teardown: onStop unregisters mBTManagerReceiver and sets it back to null. That way a restart goes through the existing null check and registers a fresh receiver. I could unregister in onDestroy instead, but then the receiver would keep delivering while the activity is stopped, and onStart/onStop is the matching lifecycle pair. The onStart comment needs rewording so it no longer claims once-per-instance registration. One edge case still needs a look: whether onStop can run without a matching onStart. If it can, unregistering a null or unregistered receiver would throw.

For the test, I record shadowOf(app).getRegisteredReceivers().size() before building the pager. I keep the ActivityController so the test can drive pause, stop and destroy after the back-button checks. Then I assert that the count is back where it started, which pins down the leak.